The shared state behind the personal FM page has field names that say nothing about what they hold. The row order is called `weekDays`, the avatar URL is `text`, the row visibility and badge switches are `flagK`, `flagL`, `flagO` and `flagP`, and counts and lists go by `index`, `position`, `countM`, `otherPrograms` and `selectedPrograms`. Reading or changing the fragment, its list adapter or its listeners means working out each meaning from usage, which invites mistakes. Please give these fields names that describe their contents. What users see must not change.

Right now `PersonalFMFragment` keeps a `ProgramListState` in `menuData`, and every part of the page reads from it. `weekDays` is really the display order of the seven row types, starting as 0 through 6. `refreshList` rebuilds it so rows that are shown come first and hidden ones go last, and `moveToTop` bubbles a type upward in the same array. `isShown` hides type 5 when `flagK` is false and type 6 when `flagL` is false. The Chinese comment above `refreshList` says those rows are uploads and purchases, and both are hidden when logged out. `updateSyncState` sets both flags from the login state and puts the user's `icon` from the JSON user info into `text`. The adapter then loads that string as the avatar.

The other fields follow the same pattern. `countM` tracks the subscribed-channel request: 1 while `loadChannels` is requesting, 2 after a response or when logged out, and 3 on error in `PersonalFMErrorListener`. `flagO` drives the subscribed badge from the unread program count. `flagP` drives the downloads badge from `getMaxPersonalRead`. `index` and `otherPrograms` are the downloaded count and list. `position` and `selectedPrograms` hold the server's `totalCount` and the parsed program list from `PersonalFmRefreshListener`. None of this can be read from the names, and `position` and `index` are easy to confuse with adapter positions. That confusion is the whole problem.

I'm choosing a straight rename rather than a redesign. The code suggests a few tidier options: an enum for the `countM` status values, accessors on `ProgramListState`, or moving the show-first ordering into the state class. Each of those changes structure across the fragment, the adapter and several listener classes at once, which widens the chance of changing behaviour. A rename keeps every assignment, comparison and numeric status value exactly as it is, so review reduces to checking that each old name maps to one new one. The new names are `rowOrder`, `iconUrl`, `showUploads`, `showPurchases`, `hasNewSubscribed`, `hasNewDownloads`, `subscribedStatus`, `downloadedCount`, `downloadedPrograms`, `uploadedCount` and `uploadedPrograms`. Structural cleanup can follow later, on top of readable names.

These are public fields, so every user has to move together with the state class. That includes `ProgramListState` itself, including its `clear()` method. It also includes `ProgramListAdapter` (`getItemViewType`, `getCount`, the user, subscribed, downloaded and newest rows) and the listeners. Those are `PersonalFmRefreshListener`, `PersonalFMErrorListener`, `PersonalFmLoadListener`, `PersonalFMHandler` and `PersonalFmDownloadReceiver`. The compiler will catch any missed reference. Text won't be caught, though. The Javadoc on `refreshBadge` names `flagO` and `flagP` and has to be updated by hand. I should also search for string uses of the old names, such as reflection or serialization of this state. That probably doesn't exist, but it still needs a look.

One edge case to keep in mind: the adapter shows `position` under the newest-programs title, so calling it `uploadedCount` ties that title to the uploads row. I'm keeping that mapping unchanged, not reinterpreting it. `newestStatus` is already clear and stays. `moveToTop` still stops at index 1 so it never moves past the login row. The ordering array is still replaced inside `refreshList`, not mutated in place.

Since behaviour should be identical, a test should pin that down. When logged out, `refreshList` should put types 5 and 6 last and the adapter count should be 5. When logged in, the count should be 7 with the original order. The downloaded title should reflect the downloaded list size. Badges should appear only when the unread or read checks are positive. The loading status should go 1, then 2 on success or 3 on error. After `clear()`, the uploaded list and count should be empty and zero and the status reset to 0.